Several of our Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, checking whether it is shown, typing into a field, finding a view by its text, feeding a picker result back, and committing the form and checking the toast. Some tests even borrow them from CreateBulletinActivityTest. These should live in one shared place, so every test uses the same versions and new tests don't copy them again.

Today CreateOrderActivityTest statically imports find, text and type from CreateBulletinActivityTest. It also keeps private answer and commitSays methods that are identical to the ones in that class. DemandDetailActivityTest, BulletinOrderDetailActivityTest and ReceiptAndSignTest each define their own text, shown or find. The copies of find are not quite the same: ReceiptAndSignTest nests its child loop under an instanceof check, while the bulletin test puts the instanceof check in the loop condition. Having one test class depend on another test class's public statics is fragile too.

Every one of these tests already extends ServerTestCase, which holds tap and waitFor. So I'm moving text, shown, type, find, answer and commitSays there as protected static methods, and dropping the copies and the cross-test imports. In CreateOrderActivityTest that leaves only the back and opened imports, which stay in CreateBulletinActivityTest. The base class will need imports for Activity, Intent, ViewGroup, EditText, TextView, ShadowToast and assertEquals. commitSays uses R.id.commit_btn, so R has to resolve from ServerTestCase's package, and that still needs a check. The test bodies themselves shouldn't change, and the existing suites passing unchanged is the check that matters.